The UI job tests share their tapping and waiting helpers through a utility class that lives in the settings test package. Tests in other packages, such as the web and about tests, have to import it and prefix every call, and several still reach into Robolectric directly for toasts, dialogs and activity results. The tests are noisy and each one repeats plumbing. The test base class every job test already extends should give these steps directly, so tests read as plain user steps. No test should lose coverage or start racing the app's startup loads.

Today the web test signs in and reaches the main screen with `Taps.mainTab(phone, index)`, then opens screens with `Taps.open` and presses buttons with `Taps.tap`. It imports `tv.galsalia.saonian.module.setting.Taps` even though it is not a settings test. The about, settings and privacy tests do the same. On top of that they read `ShadowToast.getTextOfLatestToast()` themselves. The settings test digs the "select_photo" `DialogFragment` out of the support fragment manager and hands the picked background back with `shadowOf(settings).receiveResult(...)` followed by `idle()`. None of that is about the behaviour under test.

All of these classes already extend `AppTestCase`, and the privacy test calls an unqualified `waitUntil` from it. So the natural home for these steps is that base class. I will make them inherited methods rather than keep a static helper in one feature's package. A static helper would still need an import and a prefix everywhere, and it cannot share the base class's idling and server setup. After this, `WebJobTest` calls `mainTab`, `open` and `tap` bare, and its `Taps` import goes away. The other tests get the same treatment: `toast()` replaces the shadow toast reads, and `waitToast(text)` replaces a `waitUntil` on toast text. `dialog(activity, tag)` feeds `tapText`, `returnResult(from, to)` replaces the receive-and-idle pair, and `list(activity)` replaces the cast to `PullToRefreshListView`. The about test's `Taps.waitUntil` calls become `waitFor`, which needs a look so it is not confused with the `waitUntil` the base class already has.

The tab index is an edge case. Every caller moves down by one: 5 becomes 4 for the about and settings tabs, and 4 becomes 3 for the news test. The new `mainTab` probably counts tabs from zero, where the old helper did not. I need to check this against the tab layout so each test still lands on the same tab and not its neighbour.

The other edge case is the rating page test. It currently waits until `shareData.getAppScoreUrl()` is non-empty before saving `PAGE`. If it saves first and the main screen's system-list load finishes later, the server's link could overwrite `PAGE`. So dropping that wait is only sound if the base-class `mainTab` waits until the main tab's startup loads have settled. I will make sure it does rather than assume it.

Other files change too. The other job tests need their `Taps` references and shadow imports replaced. The `Taps` class itself probably becomes dead and should be deleted once no test uses it. `AppTestCase` gains the helpers and must keep `waitUntil` working for callers like the privacy test.

The tests themselves pin the behaviour down. The rating test must still see "评分", load exactly `PAGE`, and fall back to `file:///android_asset/page_not_foud.html` for the bad address. The terms page must close on back without walking history. The news toolbar must record one back, one forward and one reload, return home to `PAGE`, and finish on close. If any of these fail after the switch, the helper semantics drifted, most likely the tab index or the startup wait.